The suspending billing work (SuspendTask2, an unclearly named task) cannot run because the billing manager offers nothing it needs. It needs somewhere to publish billing state events and raw purchase lists, access to the offer DAO, and a step after a purchase is reported to Adjust.

Today BillingManager only exposes `pendingPurchases` and `purchaseListeners`, a list of callbacks taking a BillingResult and purchases. That suits the paywall variants, but it does not suit coroutine code that wants to emit a value and have collectors pick it up. So I am adding two `MutableSharedFlow`s: one for BillingModel-style events such as a completed purchase (kind 0), and one for every purchase list Play Billing reports before acknowledgement (kind 1). I am not stretching the callback list to cover this. Both use the default constructor, which has no replay. An emit with no collector is dropped, and an emit with a slow collector suspends. That is acceptable for live events, but collectors have to be subscribed before purchases come in.

For the DAO I am adding a getter over the existing `repository`, typed as OfferBuilder, rather than a new field, so the task reads the same instance. After the Adjust report nothing further follows, so the hook stays empty. PaywallFreeVsProActivity also needs a flag that is set while a kind-6 billing flow is open. Tests should check that values emitted on each flow reach an active collector, and that the DAO accessor returns the repository instance itself.